The poll widget view holder no longer compiles. The poll widget layout's generated binding exposes its views under new names: titleText, descriptionText, pollClosedText, anonymousText and maxVotesText. The holder still reads the old ones. It should bind the same fields to the renamed views so the title, description, closed and anonymous labels, and the multiple-choice votes badge, display exactly as before.

The holder casts widget.settings to WidgetSettings.PollWidgetSettings and copies the title and description onto text views. It runs ViewUtils.setTextOrHide on both, then toggles the poll-closed and anonymous labels with ViewUtils.setVisible on `== true`. It shows the max-votes badge only when isMultipleChoice() returns true, with the text built from R.string.widget_poll_badge_votes and totalVotes. The properties it uses on the binding (title, description, pollClosed, anonymous, maxVotes) stop existing once the layout ids are renamed. The other widget holders are being moved to their new binding names as part of the same work, so this is a mechanical catch-up and not a change in behaviour.

I only swap the property names and leave every condition unchanged. A null pollClosed, anonymous or isMultipleChoice result still hides its view. The setTextOrHide calls still follow the plain text assignments, and I keep that order. A test or screenshot check should confirm the five views exist under the new ids in the poll layout. It should also confirm a single-choice poll hides the badge while a multiple-choice one shows the formatted vote count.